In the KB card branch of MainActivity's URI handling, the extracted srCode query value sits in a variable named `str2`. The name says nothing about what it holds, which makes the redirect URI and the debug log harder to read. The branch should read clearly, and its behaviour must not change.

When the incoming URI contains both "com.kbcard" and "kb-acp", the code parses it and reads the "srCode" query parameter into `str2`. It then builds `underestoodData` as a kb-acp pay URI carrying that value and passes it to `launchExternalUri` with the package "com.kbcard.kbkookmincard". It logs the value and sets `strReturnData` to "Y". Nothing here is broken. The problem is only that `str2` is an opaque name, and a reader has to trace back to the getQueryParameter call to know what is being forwarded.

I'll rename it to `srCode`, matching the query key, everywhere it is used in this branch: the URI string and the log message. That is a purely local rename with no behaviour change. A null srCode still concatenates as "null" in both the built URI and the log, exactly as it does today. The other branches, such as the tauth one, are out of scope. A test only needs to confirm that the built URI and the launch call are unchanged for a sample kb-acp input.